When a network request times out at the socket level, the app shows a generic error message instead of the timeout message. Socket timeouts should get the same timeout handling as other timeouts and failed DNS lookups. That way users learn the problem is connectivity, not something vaguer.

Right now `AbsLoadingCallback.onError` shows `message_fail_timeout` only when the exception is a `java.util.concurrent.TimeoutException` or an `UnknownHostException`. Everything else falls through to `getDefaultMessage()`. A timed-out HTTP call through OkHttp/OkGo probably surfaces as `java.net.SocketTimeoutException`. That is an IOException, not a `TimeoutException`, so the `instanceof` check misses it and the user sees the default text. The fix is to add `SocketTimeoutException` to the same condition. That is narrower than catching all IOExceptions, which would wrongly label other I/O failures as timeouts.

The same pattern appears in `SettingsActivity` and `EditProfileActivity`. There, timeouts and unknown hosts lead to nickname-message handling or `onLocalException`, so those checks need the same addition to stay consistent. A test should feed a `SocketTimeoutException` into `onError` and expect the timeout string. It should also confirm that an unrelated exception still produces the default message.